Library code reaches usage reporting and licence status through several differently named entry points: LicenseStatus, LicenseState, Licensing, LicenseChecker and LicenseHelper, plus the old metering method name. That makes the code hard to follow and easy to get wrong. Every caller should go through one consistent metering call and one licence status lookup, with no change in behaviour.

In PersonalStorage, four places that open a store or read a message call Metered.reportOneUnit before returning. The size check in splitInto asks LicenseStatus.getState for the licence status. Across the project, the same status comes from several other classes, through methods named getState or checkLicense. Metering and licensing are now being unified, with Metered.reportSingleUnit as the metering call and LicenseLoader.getLicenseStatus as the single status source. So every call site here has to move over, or the old references will stop resolving once those classes go away.

This is a mechanical rename. I keep each metering call at the same point in the control flow, for example after the store is built inside the try block of the stream overload, and in extractMessage after readMessage. In splitInto, the chunkSize threshold and the comparison with 0 stay exactly as they are; only the source of the status changes. The same swap is needed in MapiMessage, FolderInfo, MapiStore, MapiAttachment, MessageObject, WordCounter, MessageMapiWriter and MessageObjectReader. A project-wide search should confirm no old names remain. Tests should check that opening a storage and extracting messages each still report usage once, and that splitInto behaves as before for each licence state.